The Android location layer refers to the geofencing event and the geofence result listener types with dollar-sign names such as LocationClient$GeofencingEvent. These should be written as ordinary nested types of the abstract LocationClient, so that callers and implementations share one clear, consistent type.

In GooglePlayServicesUtil, getGeofencingEventFromIntent imports LocationClient$GeofencingEvent and declares that as its return type. When gms7 is available it returns a gms7 LocationClient.GeofencingEvent built from the intent, and it ignores the context. The gms6 and gms7 LocationClient subclasses, GeofenceReceiver and GeofenceProximityProvider also reference the dollar-named listener and event types. GeofencingEvent is meant to be a member type of com.briroto.android.hal.gms.location.LocationClient, so every use should reach it through that class.

In this file I drop the import and write the return type fully qualified as com.briroto.android.hal.gms.location.LocationClient.GeofencingEvent. Importing LocationClient would clash in name with the gms7 LocationClient already imported here, so the full name is the cleaner choice. The other files only switch to dotted references and keep their behaviour. The base LocationClient needs a look to make sure it declares GeofencingEvent and the two listener interfaces as nested types. A compile of all users is the real check. A test could also confirm that with gms7 available the method returns a gms7 GeofencingEvent.